The shared source-parsing helper in ToolsUtil is about to take an extra argument so that other callers can ask for different parsing behaviour. The code generator's WSDL and import loading must keep working exactly as today, with no change in the documents it produces.

Right now CodeGenerator calls ToolsUtil.parseSource(url) in two places. One loads the main WSDL before it is stored on the ASTDocument and saved to disk. The other loads each imported document that is not already in the loaded list, then takes its document element. The helper's signature is gaining a boolean. I would rather make every caller state its choice than keep a one-argument overload that quietly hides the default, so both calls here pass false. I still need to check ToolsUtil to confirm that false keeps the current behaviour.

Other callers of parseSource across the project probably need the same update, and those still need a look. The import-dedup logic using the loaded vector stays the same. A test should generate code from a WSDL with at least one import and check that the output and the saved WSDL match what the generator produces before the helper changes.